The particle code in the Killiger entity's per-tick update is hard to read. The block coordinates it floors from the entity's position are called i, j and k, and the particle coordinates are d0, d1 and d2. The comments describing the ranges use those same names, so you have to trace the arithmetic to tell which is a block and which is a spawn position. The names should make their meaning obvious, and the comments should match them. Behaviour must not change: the same totem particles should appear in the same places.

In func_70636_d the entity floors its three position fields with MathHelper.func_76128_c into ints named i, j and k. Five times per tick it then builds d0 and d2 around the block centre and d1 above it, each with a random offset of ±0.25. It spawns a TOTEM particle at d0 − 0.27, d1 + 0.22 and d2, with all three speed arguments 0. Nothing is broken. The problem is that the single-letter names hide the difference between the floored block cell and the jittered spawn point, and the comments ("with i = 10, d0 falls between…") depend on those opaque names.

I'll rename i, j and k to x, y and z, and rename d0, d1 and d2 to particleX, particleY and particleZ. Then I'll rewrite the comments to use the new names. The first comment currently uses x for the entity's raw coordinate, and x now means the floored value, so I'll reword it as "an entity x of 10.9". That way it doesn't mix the two meanings. The demon steve entity's particle loop is getting the same particleX naming in the same pass, so the two files will read consistently. I'll leave the loop counter l alone because it is only an index.

I could also pull the ±0.25 jitter into a helper or make the 0.27 and 0.22 offsets named constants. That would change more than this cleanup needs, so I'll leave the arithmetic exactly as it is, including the (float) casts and the separate + 0.5D on the Y term. A correct rename keeps every spawn argument identical. A quick check is that the build still compiles and the totem particles still appear in the same spots in game. Nothing in the expressions should change beyond the identifiers.